The VR player activity casts the result of reading the "data" parcelable extra to ListBeanL or ListBeanM. The cast is redundant and draws lint/IDE warnings. It should be removed so the code reads cleanly, with no change in behaviour. The same cleanup is applied across the other detail activities.

In VRPlayerActivity, the switch on dataType reads the "data" extra with getIntent().getParcelableExtra in two branches. Case 1 casts the result to ListBeanL and case 2 casts it to ListBeanM. After that, each branch null-checks the field and pulls contentid from it. getParcelableExtra(String) is a generic method that infers its return type from the assignment target. Because the fields listBeanL and listBeanM are already typed, the explicit casts add nothing, and tooling flags them as redundant.

I am dropping the casts and leaving everything else as it is. I am not switching to the newer class-argument overload, because that depends on the API level. The inferred generic keeps the same runtime behaviour. If a wrong type arrives, it still fails with a ClassCastException at the assignment, as before. The null checks still work the same way.

LocalProgramDetailActivity has the same pattern, plus a (float) 1.5 literal, so I am tidying those in the same pass. No new test is needed. Compiling cleanly and a quick launch of both data types would confirm it.